In StickerSettingFragment, a comment about the cast to MainActivity refers to a method "e()" that does not exist. The save callback's second parameter is named "path" even though it carries a filter name. Both mislead anyone reading the code. Comments and names should say what the code actually does.

In onViewCreated, the fragment casts getActivity() to MainActivity. The comment above that cast warns about a ClassCastException but names "e()", which is unclear and matches nothing the fragment calls. In the ComboFilter branch, the ImageSaveCallback's onSave receives a Bitmap and a String called "path". That string is passed straight to activity.onItemSelected as the value for "filter" under "use_sticker". It is treated as a filter identifier, not a file location, so "path" misleads about what the sticker code receives. I rename it filterName and point the comment at getActivity().

This is a readability fix only, with no change in behaviour. The parameter name is local to the anonymous class, so the rename touches only its use inside the same method. FontPageFragment carries the same stale "e()" comment and gets the same correction. ColorPickerFragment and GridSettingsFragment get similar cleanups of local names and comments. A compile plus the existing sticker filter flow is enough to check it, since nothing executable changes.